The entrance-effect screen sets its layout and inflates its item rows from bare integers, 2131427399 and 2131427662, rather than from named layout resources. Nobody can tell which layouts these are, and the numbers stop matching once resource IDs are regenerated. The Buy and Help buttons also go through ActivityRouter for the shop and the help web page. These calls need to move to the helper the rest of the app now uses, without changing what the buttons open.

LiveEffectActivity calls setContentLayout(2131427399) in onCreate, and inside the row loop it calls View.inflate(this.activity, 2131427662, null). Those numbers are generated resource IDs written in as literals. They hold only as long as the R table does not change, and they hide which layouts they mean. I am mapping them to R.layout.me_live_effect and R.layout.me_live_effect_item and importing com.qk.freshsound.R. I should check that these two layouts really exist under those names and still have the cell views that bindItem looks up. ProgramShareActivity is getting the same cleanup, with R.layout.activity_program_share, so this follows a pattern.

onClickBuy and onClickHelp go through ActivityRouter.getInstance(). The app's navigation to the shop and to web pages is probably moving to WebNavigator. I am switching both calls over and dropping the ActivityRouter import. That means WebNavigator has to offer openShop(activity, int) and openWeb(activity, url, title) with the same meaning. I could keep ActivityRouter as a thin forwarder, but that would leave two entry points for the same thing. The arguments stay exactly as they are: shop tab 1, the help URL built by UrlUtil.getFullUrl("wap/live/enter_effect.htm") plus the uid query, and the title "如何获得进场特效？".

For verification, the screen should still inflate, the rows should still fill from manager.effects, Buy should open the shop on the same tab, and Help should open the same page with the same title.